The contact-deletion test in PeopleActionsTest is flaky. After deleting two contacts, it expects the most recent toast to be the "delete complete" message. A sync can show its own toast right afterwards, so the check fails even when the deletion works correctly. The test should pass regardless of toasts that come later.

Today the test waits for the local Person records for 01033334444 and 01055556666 to disappear, and it confirms 01011112222 is still there. It then polls until the text from ShadowToast.getTextOfLatestToast() equals contact_delete_complete formatted with "2". The check only looks at the newest toast. A sync probably runs after the deletion and shows its own toast. If that toast shows up before the poll sees the delete message, the expected text is no longer the latest, and waitFor times out.

I'll keep the same expected string and the same waitFor wrapper, but ask ShadowToast.showedToast whether that text was shown at any point. This is a better fix than ordering the sync or suppressing its toast, because the test only cares that the completion message appeared, not that it came last. I'll add a short comment saying another toast may follow. The server-side checks on Bob and Alice stay as they are.